The learning V2 module reports analytics for several user actions, but opening the learning history reports nothing. We want a tap on the history entry to be logged with the same context as the other learning V2 events (VIP level, parent or student, subject). That lets product see how much history is used.

OperateRecord already holds a set of static helpers for the ZXB_LEARNING_V2 module. Each one builds a HashMap with "viplevel" taken from VipType.getCurrentVipName(), "userType" set to "parent" or "student" from UserManager's isParent(), and usually a subject. Each then reports under its own event code through LogInfoClient. The helper just before the month view one uses "1010". The history click has no helper, so callers can't report it.

I'll add a static method after that one that follows the same pattern, puts the passed name under "subjectCode", and reports code "1011". A general method taking the event code as a parameter would save some repetition, but it would break with the one-method-per-event style here. It would also let callers pass any string as a code. The call site in the history UI still needs wiring, and I should check with whoever owns the event catalogue that "1011" isn't already used. A test should check that the module name, the code "1011" and all three parameter keys are reported.